Menu and command enablement tests in our plugin.xml that use our own property testers work only once our bundle is already running. Because the bundle activates lazily, those menus can show when they should be hidden. The plugin.xml test should catch any such test element that does not force plugin activation.

Right now PluginXmlTest collects the "property" attribute of every "test" element through the attributes helper. It only checks that each property either starts with "org.eclipse." or is one of our known tester properties. Nothing looks at how the test is evaluated. Our tester lives in a lazily started bundle. If it has not started, the expression framework cannot load the tester and reports "not loaded", so the menu shows anyway. A property in our namespace therefore needs forcePluginActivation="true".

The helper only returns attribute strings, so I cannot reach the sibling attribute through it. I will walk plugin.getElementsByTagName("test") directly and read both attributes from each Element. The existing prefix check stays. The new assertion applies only when the property starts with namespace, because Eclipse-provided properties have no such requirement. I also need to fix the plugin.xml entries themselves, which this test should now enforce.